Inserting or removing space on a sequence diagram leaves messages where they were, even when the lifelines and activations they join move or grow. Messages below the starting point should move whole with the moving elements. Messages above it should stay put, so they stay attached to their activations.

Today adjustPolylines picks out every IMessagePresentation and resets it with setPoints from savedPathPoints. Whatever the space move did to a message is undone, and the message snaps back to its old ends. Only the other polylines are gathered into others, probably for the ordinary polyline handling in the base class. On a vertical move that cuts activations, those activations grow or shift while their messages stay behind, so the drawing comes apart.

A message holds its own height, so it needs no point-by-point adjustment. It either moves whole as one of the moving presentations or stays. I will just leave messages out of the loop: no reset and no entry in others. This keeps the base class's bend-point logic away from horizontal message lines. I still need to check whether savedPathPoints is used elsewhere, and update the class comment. A window test should insert space across a diagram and check two things. A message below the start moves by the full amount with its activations. A message above it keeps its points.